The video list player's "load more" hook has an unclear contract. Today it is typed in one place as VideoLoadMoreCallback, and the dynamic list's presenter handles the player's next-page request in a method named onVisibleShow. I want one clearly named load-more listener contract used throughout, so callers and implementers agree on what the player calls when it needs more videos.

The navigator implementation's openMovieList accepts a VideoLoadMoreCallback as the load-more hook. Meanwhile DynamicListPresenter implements VideoListener and answers the player's next-page request in onVisibleShow. Its comment says the player asks for the next page there, and the outcome goes back through the "loadmore_complete" broadcast. The name onVisibleShow hides that purpose, and the two type names make the navigator and its callers disagree on what to pass. I'll introduce a single listener interface in the video inter package with one method, onLoadMoreRequest. The MovieNavigator interface's openMovieList will take it, and this implementation's signature and import will switch to it.

The presenter then implements the new interface, and its onVisibleShow becomes onLoadMoreRequest. The body stays as is, so the flag and broadcast behaviour don't change. I still need to check whether anything else calls onVisibleShow, and whether any other callers or implementers still reference the old callback or VideoListener types. Compilation should catch most of that. A test should confirm that the player's load-more request reaches the presenter and that the "loadmore_complete" broadcast still comes back to the player.